DocumentSubmitter needs to read its WaybillDao from the app's presenter state, but that state is not a DocumentContainer, so it can't be handed over as one. ScreenDependencies3 also needs a router from the same state. Both should work against the one shared database.

Today PresenterState extends AbstractStringMultiMap and implements only PresenterContract. Its constructor sets waybillDao to pillToggle, over the same db the superclass gets. DocumentContainer extends WaybillDatabase and declares no members, so DocumentSubmitter cannot reach waybillDao through it. I could add an accessor to DocumentContainer, but nothing else reads a member through that interface. Instead, I'll make PresenterState implement DocumentContainer and have DocumentSubmitter cast its container to PresenterState. That cast throws if any other DocumentContainer is passed in, so every caller must hand over the presenter state. PresenterState also has to satisfy WaybillDatabase. That probably comes from the superclass or existing members, but it still needs a look.

For the router, I can't find anything that says which group it belongs to. So I'll assign it the general waybillDao after that field is set, which keeps it non-null. The doc comment will mark it as a placeholder. A test should check three things: a PresenterState is a DocumentContainer, getScope returns the same instance as pillToggle, and router is that same instance.